The write-off store behind the scan-to-store write-off screen no longer builds against the current data classes. Its dialog state is typed with a class that is not the one the screen now uses for the "salesperson not bound" prompt. Several of its copy calls also name fields that the SKU, brand, return-product and shop-info models probably no longer have: remarks, the editable counts, the order status and the shop's mark. The store should compile again and keep its behaviour unchanged. That means remarks, counts, selection reset, shop-info mark and the pending dialog should behave as before, so the write-off flow works again.

WriteOffStore holds the screen's state in mutable state holders and snapshot lists. The pending dialog is stored as a PendingState?, and openPendingState hides the write-off dialog before it sets that state. The helpers copy model objects with fields named remark, need_default, selectCount and selectStatus. The view model, the item composables and the new dialog composables now work with UnboundSalespersonDialogState and with fields such as remind, mark, numEdit, orderSuccess and unusedEdit. The store is the piece still using the old vocabulary, so it probably fails to compile rather than misbehaving at runtime.

I'm replacing PendingState with UnboundSalespersonDialogState everywhere it appears: the pendingState holder, pendingStateNotNull, openPendingState and setPendingState. That class lives in app.returnflow and is currently internal. It has to become public so the store and the dialogs package can use it. I considered keeping a local PendingState alias or wrapper, but that would mean two names for one concept, and the new dialog code already takes UnboundSalespersonDialogState directly. For the copy calls, I'm renaming the arguments to match the models and keeping the logic the same.

Remarks go into remind for both mark 1 and mark 2 items. The shop info gets mark = currentMark where need_default was written before. Brand SKUs start with numEdit set to num as a string and orderSuccess set to -1. Return-product SKUs get unusedEdit set to nullToDefaultInt(unused) as a string. The mapping of old names to new ones is my inference from the surrounding code, so I still need to check each data class to confirm those fields exist with matching types. In particular, orderSuccess must accept an Int, and numEdit and unusedEdit must be strings.

The nearby comments still mention need_default, the select count and selectStatus. They are harmless, but they now describe old names, so I may tidy them. Other files need matching edits. The view model now calls setScanResult and reads jxsScanQr2Result, check and all from its events, and the composables use the renamed parameters. Those should build together with this file.

A test should pin down several behaviours. Loading brand items sets numEdit to the SKU's num and orderSuccess to -1. Loading return products turns a null unused into "0". Updating remarks touches only the item at the given index and only for marks 1 and 2. Loading a scan result copies currentMark into the shop info's mark and clears the all-selected flag. openPendingState leaves dialogVisible false while pendingState holds the given state.